The custom views read their XML attributes by hard-coded numeric positions within the styleable arrays, such as 0, 1 and 2. If the attribute declarations are reordered or extended, the views silently apply the wrong text, image or line setting. Attribute lookups should stay correct regardless of declaration order.

In MineItemView the attributes come from the MineItem styleable through obtainStyledAttributes. The code then calls getResourceId(2, -1) for the text, getResourceId(1, -1) for the image and getBoolean(0, false) for hiding the line. A comment records which index means what. That order is an assumption about how the generated R.styleable array is laid out, and nothing checks it. TopView does the same with index 1 for the title and index 0 for the operate text. I will use the generated constants R.styleable.MineItem_itemText, MineItem_itemImage and MineItem_hideLine, plus topView_topTitle and topView_topOperate, which always track the real positions. The positional comments then become useless, so they go.

The -1 "absent" sentinel and the false default for hideLine stay as they are, so a missing attribute still leaves the layout's own text or image in place. Any other custom view that reads by raw index probably needs the same fix and still needs a look. A test should inflate each view with only one attribute set and check that exactly that property changes.